The player debug options type is called PlayerDebugOptionEnum. The "Enum" suffix is noise and the name is clumsy at every call site in the player, the debug selection screen and the debug pager. It should get a shorter, clearer name, with behaviour left exactly as it is.

PlayerDebugSelectionActivity builds its list of PlayerDebugOption entries from three constants of PlayerDebugOptionEnum: STATS_FOR_NERDS, BITRATE and CLOSE. They are added in that order, which is the on-screen order, with CLOSE last. PlayerActivity uses the same constants' value fields for the red and yellow key shortcuts, the five-tap gesture and the result check. DebugFragmentAdapter uses them to decide which page sits at position 0. Nothing is broken. The name is just awkward, so I'm renaming the type to DebugOption.

This is a pure rename. The constant names, their value fields and the list order stay the same, so the -1 and "greater than 0" result handling in PlayerActivity keeps working. Every reference has to move together: the import in PlayerActivity and in DebugFragmentAdapter, the enum's own file, and probably PlayerDebugOption and DebugFragmentAdapterItem, whose constructors take the type. The PopupHelper to PopupLauncher swap in PlayerActivity belongs to a related rename and needs a separate check. A test only needs to confirm that the options still appear in the same order with the same values.